The helper in com.solveren.util for reaching an activity's support action bar is written as a Java-style getter function. Callers such as WelcomeFragment should get at it the idiomatic Kotlin way, as a property, so code reads naturally and stays consistent with the reshaped utility.

Right now WelcomeFragment imports getSupportActionBar from com.solveren.util and calls it as it.getSupportActionBar()?.hide() inside activity?.let, so the action bar is hidden only when an activity is attached. The utility is being reshaped into a Kotlin extension property named supportActionBar. The old function name is probably going away, which would break this import, so the fragment has to follow. I switch the import to supportActionBar and use it.supportActionBar?.hide(). The null-safe call stays, so a missing action bar is still tolerated, and the let block still skips the call when activity is null.

Other call sites of the old helper probably need the same update. I still need to check for a member-property clash: if the activity is an AppCompatActivity, its own supportActionBar property would win over an extension with the same name, so I should confirm which one the call resolves to. A test should pin down that the welcome screen still hides the action bar when attached.